When the ghost cue ball is checked against a target ball for a drop, the hit test can report a miss, or use stale data, even though the aimed shot would clearly reach the target. The check should sweep the full path the shot would travel, so drop detection matches what the player aimed.

In the dropCount > 0 branch, the code calls applyShot on cueBall.mirror and then asks Ball.estimateCollisionTime whether the mirror reaches balls[dropCount]. A result below Integer.MAX_VALUE means a hit. The hit test sweeps the mirror's displacement. applyShot probably sets velocity and speed but not displacement, so the sweep uses whatever displacement was left from an earlier frame. The ball states may also be stale, so target positions might not be current. My fix is to call Ball.updateAll before the shot is applied. After applyShot, I copy the mirror's velocity into its displacement and scale it by speed, so the sweep covers one time unit at full shot length. At full power, 180 units is enough to cross the whole table.

I would rather not change estimateCollisionTime to read velocity directly, because other callers probably rely on it sweeping displacement. I still need to check that Ball.updateAll has no side effects mid-frame beyond refreshing state. I also need to check that scaleVector uses the units I expect, since velocity may or may not be normalized. A test should aim at a distant target at full power and assert that dropped becomes true. It should also aim away from the target and assert that dropped stays false.